The laundry alarm-contacts screen has no test coverage. An operator can set, change or remove the e-mail contacts that get notified for each laundry alarm, such as "Coin tubes empty" or "Cashier desk offline", but nothing checks that these edits reach the backend, that a bad address is refused, or that deleting a contact clears it. We want a test that covers all three. It should confirm that the screen lists each alarm with its current contact, or shows "No contact set" when there is none. Contacts are how operators hear about faults, so a silent regression here would be costly.

The laundry tests set up a user through a helper that creates an operator with LAUNDRY and VEND_DATA rights on brand B$n, plus any extra brands. It then loads laundries and support types from the shared laundry.json stub. It never loads alarms, so the standin backend has no alarm records for the user, and the alarms screen would come up empty. The first step is to seed alarms per brand from that same file's "alarms" array, the same way laundries are seeded. Support types are different: they are global and loaded only once, but alarms belong to a brand and are needed for every user. The stub data itself probably needs an "alarms" array, with AL01 "Coin tubes empty" having no email and AL02 "Cashier desk offline" having desk@laundry.test, and the laundry standin needs an addAlarm method and an alarms list. Those changes still need checking alongside this one.

Reaching the screen is awkward. The functions screen holding the alarms card comes after the dashboard action goToLaundryFunctionality, but nothing in the app calls that action. I could add a button to the app only to make it testable. Instead I navigate through the nav controller with LaundryDashboardFragmentDirections and leave a comment saying why. That keeps production code unchanged and still tests the real graph action. From there, opening cardAlarms should land on laundryAlarmsFragment.

Inside the test I find rows by title text in recycleViewAlarms rather than by position, because order is set by the backend data and could change. A small sheet helper fills editTextMail in the latest dialog and taps "Add contact". An alarm lookup reads backend state by brand and alarmCod. Checking the backend, not only the screen, is what proves the edit was saved.

The cases to pin down are these. Adding two newline-separated addresses to an alarm with no contact shows them one per line on screen and stores them joined with ";". Opening the sheet by tapping the row itself, not the set-contact icon, with one valid and one invalid address shows "Invalid e-mail address: not-an-e-mail" naming only the bad one, and leaves the stored value as it was. So validation rejects the whole entry, not just the bad address. Deleting asks "Do you want to delete this contact?", and after "OK, confirm" the alarmEmail field is gone from the record, not set to an empty string.

Each test gets a fresh user and brand, so alarms seeded for one test can't affect another. The lookup also filters by walletBrand, because the standin's alarm list is shared across users.